Several local variables, fields and parameters have names that don't say what they hold. In the back-press handler, `itemSelect` actually holds the stored exit count behind the rate-dialog prompt. These should be renamed to describe their contents so readers stop misreading the logic. Behaviour must not change.

In setupBack, the local `itemSelect` is loaded from the "rate_dialog" preference. It is skipped when it is -1. When it equals Constants.RATE_COUNT, the preference is reset to 0 and the rate dialog is shown. Otherwise, on a confirmed double back press, it is incremented and saved before finish(). So it counts completed exits, and the name `itemSelect` suggests a list selection, which it is not. I'll rename it to `exitCount`. I won't touch the preference key, the -1 check, the comparison with RATE_COUNT or the `this` versus `mainActivity` context arguments, because this is purely a rename.

The same kind of cleanup applies in other classes. The `...Type` size variables in the adapters become `...Size`, or `Width` and `Height` where the two values differ. AdMobManager's `adRequest` becomes `showWhenLoaded`, and `l` and `i` callback parameters get meaningful names. Any outside references to `adRequest` probably need updating too, so I'll search the project for them. No test should change its result. A build plus a check that the rate dialog still appears on the same back press is enough.